The NJB unit screen relies on helper classes with generic names: a unit list adapter, a resume-download dialog and a download-confirm dialog. The package also holds classes with those same names that are tied to other unit screens. For example, the resume dialog there expects the YiqiWys activity. The NJB screen therefore cannot use them reliably. It needs its own list adapter and dialogs, built for its own activity. It should also record downloads under the same "other book" download-count preference that the WYS screen now uses, not under the new-word data key.

Today NjbUnitActivity builds a UnitListAdapter2 for its list. It opens a ResumeDownloadDialog when an interrupted download can be continued, and a DownloadConfirmDialog before starting or redoing a download. Each of these gets the activity itself, and the dialogs also get a unit index or flags. The package already has a ResumeDownloadDialog, and its constructor takes a YiqiWysUnitActivity and calls startDownload with that activity's termIndex. The NJB call passes a NjbUnitActivity, so it cannot bind to that class. These helper classes are really per-activity: each reaches into its own activity's fields, such as unitIndex, pointsCost, progressHandler and prefs. One shared name cannot serve two activities with different fields.

I could make a single dialog generic over some interface that the unit activities implement. But every screen already has its own private set of fields and differs in small ways, and the sibling screens (JJB, YiqiRjb, WYS) are each moving to their own dedicated dialog classes. So I follow that pattern and give NJB prefixed classes: an adapter, a resume dialog and a confirm dialog. Each one holds a NjbUnitActivity reference. The confirm dialog must keep the existing flow. When the redownload flag is set, or when there are enough points, it calls startDownload(unit, activity.unitIndex, false, skipCheck). Otherwise it either still starts the download or sends message 5 to progressHandler, based on the stored preference value, the threshold and isBookDataReady. In every case it closes the dialog afterwards. The resume dialog should call startDownload with the wholeTerm flag, so a term-wide resume is still measured against totalLength and a single unit against its entry in fileSizes.

The other fix is pointsKey. It currently points at Constants.newWordHasDataKey, which is a flag about new-word data, not a download counter. The confirm logic reads prefs.getInt(pointsKey, 0), so it may be reading an unrelated preference. WysUnitActivity is switching to Constants.downloadCountBookOtherKey, and NJB should use the same key for consistency. One side effect: any value already stored under the old key is no longer consulted. That probably needs a look, though a missing value defaults to 0.

Beyond the three call sites, the new NJB classes need whatever package access they use on the activity: startDownload, getPoints2, the static isBookDataReady, prefs, pointsKey, progressHandler, unitIndex, pointsCost and pointsThreshold. The adapter must render from the same activity state the old one used. A test should confirm that each dialog's action calls startDownload on the NJB activity with the right unit, unitIndex and whole-term flag. It should also check that the confirm dialog sends message 5 only when none of the start conditions hold, and that pointsKey resolves to the download-count key.